When a stored process fails partway through a results check, the runner is never destroyed and the JPS user session is never released, because any exception skips the remaining steps. Cleanup should happen whether or not running the process succeeds, so failed checks stop leaking sessions and runner resources.

This method opens a session with JPSUtility.newUserSession, builds a ProcessRunnerFactory, and gets a runner. It then calls run(), destroy(), and releaseUserSession in a straight line, all inside one try that only prints the stack trace. If the factory, newProcessRunner, or run() throws, control goes straight to the catch. The runner stays alive and the session stays open. The sibling runAndCheck has the same shape and is documented as behaving this way, so I'll fix both and update its comment.

I'll use nested try/finally blocks rather than a single finally that does both steps. The session release belongs right after the session exists. The runner's destroy() belongs only after a runner was actually created. That way a failure while building the factory still releases the session without touching a null runner. If destroy() itself throws, the outer finally still releases the session. If newUserSession fails, there is nothing to release, so it stays outside. The outer catch still only prints the error. Tests should make run() throw, then check that destroy and releaseUserSession are both called, and that the session is released when runner creation fails.